The console harness can't show the music catalogue download at all. When I type "wait N", only the main looper's simulated clock moves forward. The download runs on real background threads, so it never gets any real time to finish. The screen dump also never shows toasts, so any download messages shown as toasts are invisible. I want "wait" to let background work actually progress, and I want the screen output to show any current toast.

Right now the "wait" command calls idleFor on the main looper's shadow with the full duration in one go. That advances Robolectric's scheduler clock, but no wall-clock time passes, so a download running on a real background thread can't make progress during it. Once the view model starts the catalogue download from loadContent, its events probably post results back to the main looper. So I have to interleave the two: sleep for real in slices of at most 100 ms, and after each slice idle the looper by the same amount. That way results that arrived during the sleep get dispatched. One bulk sleep followed by one bulk idle would dispatch only at the very end, and any posts that chain off each other would be missed. The last slice has to be shortened to whatever remains, which is why both calls take min(100, left).

For screen output, after the tree dump I'll print the message of the current CustomToastManager event when it isn't null. I'll also print ShadowToast's latest text, because the app may raise plain Android toasts too. A test should send "wait" with a value that isn't a multiple of 100, then confirm the download outcome shows up in the song list or as a toast line.